Date parsing and formatting for chat messages currently go through the networking helper class. That is an odd home for it and it ties chat display to network code. The date helpers should sit with other time-related utilities. The chat list adapter should keep showing message times exactly as it does now. It should also hand back typed chat messages to callers.

Today the chat list adapter reformats a message's create time by calling NetworkUtils.parseDate with "yyyy-MM-dd HH:mm:ss" and then NetworkUtils.formatDate with "MM-dd HH:mm". For example, "2020-03-05 14:07:09" becomes "03-05 14:07". The other chat adapter also leans on NetworkUtils, using it for timestamp conversion. Date handling doesn't belong in a network class, so I'm moving parseDate, formatDate and a timestamp helper into a dedicated TimeUtils class. I'm pointing this adapter's import and the one formatting call at it. The patterns stay the same, so the displayed text should not change.

In TimeUtils, parseDate returns null on a parse failure or null input, and formatDate turns a null date into an empty string. Malformed input therefore shows blank instead of crashing. The existing isEmpty guard on getCreateTime still applies. I'm also narrowing getItem to return ChatMsgData, which is a legal covariant override, so callers like the message list activity can skip the cast. A test should pin the "03-05 14:07" reformatting and the blank result for unparsable text. Any remaining NetworkUtils date callers elsewhere still need a look.